In BluetoothScanner.handleFoundDevice, the incoming device is copied into a local named current, and every read after that goes through the alias. The extra name adds noise and nothing else. The method should read the device parameter directly, with no change in behaviour or output.

At the moment handleFoundDevice assigns its BluetoothDevice parameter to a local called current and never reassigns it. All the later calls (getAddress, getName, getType, getBondState) go through that alias. Since it is the same reference, the alias adds nothing. A reader has to stop and check whether current can ever differ from device, and it cannot. I'll delete the local and call those methods on device itself. The string built in w, the switch on type and the switch on bond state all keep their current branches and text, so the output does not change.

I'm leaving the unused StringBuilder expression that mentions this.discovering as it is, because this cleanup is only about the alias. Nothing else in the project should reference a local variable, so no other file needs to change. A test would only need to check that the built description for a device with a given address, name, type and bond state is identical before and after.